The download page test builds its own fake host around the application just to get the download service bound. That host routes bind and start intents to a service it constructs itself, resets the thread manager by hand, and hands the wrapper to App.init. The other download tests carry the same wrapper, copied each time. The test should instead run against the application the way the app itself starts: the real application context is passed to App.init, and the service comes from the application's own host. The tests then exercise the real wiring, and there is one place to keep it right.

Today DownloadPageTest defines an inner Host that extends ContextWrapper. It returns itself from getApplicationContext. In bindService, when the intent names DownloadService, it calls the test's service.onBind and posts onServiceConnected to the main looper. startService forwards to onStartCommand, and unbindService does nothing. In setUp the test clears DownloadThreadManager.instance, calls App.init(new Host(app), config), and only then builds the service with Robolectric.buildService(...).create(). DownloadEngineTest and BrowserActivityTest carry near-identical copies of this wrapper. DownloadEngineTest also sets ApiPrefs.getInstance().context by hand, with a comment saying this is what the application's onCreate does.

The actual need is that App binds to a DownloadService living in the same process, and Robolectric does not route bindService to a service on its own. Every test therefore rebuilt the host's part. The better owner is a test application class. HostApplication extends AppApplication, so super.onCreate does the normal app setup. In onCreate it first nulls DownloadThreadManager.instance, because each test's application stands for a fresh process with no leftover download threads. It then builds and creates the DownloadService and keeps it in downloadService. I would rather put this in the application than in a shared base test or helper. The application is what a device would have at this point, and every Robolectric test annotated with it gets the same state before any test code runs.

For this file, the test class gets @Config(application = HostApplication.class). setUp then passes the plain app to App.init and takes the service from ((HostApplication) app).downloadService. The Host class goes away, and so does the manual thread-manager reset. With them go the now-unused imports: ComponentName, ContextWrapper, ServiceConnection, Handler, IBinder, DownloadBean, DownloadThreadManager. Robolectric and Looper stay imported for other uses. The same conversion applies to DownloadEngineTest and BrowserActivityTest.

One thing still needs a look: the cast to HostApplication only holds while the @Config annotation is present. Forgetting it would fail loudly with a ClassCastException, which is acceptable. The other point is what HostApplication does on bind. Its own imports include Handler, IBinder and Looper, so it probably delivers onServiceConnected asynchronously on the main looper, as the old wrapper did. The existing idle calls in the tests should then keep working. I also have to confirm that passing the real application to App.init really reaches HostApplication's binding path rather than the default Robolectric bindService. If it did not, the page would never see a connected engine.

The existing DownloadPageTest assertions are the check here. The page on the home screen must still list, start and complete a download through the bound engine, with the file written under the registered download dir. Those results come from the real application wiring now. It also matters that one test's threads do not leak into the next, which the reset in onCreate is there to guarantee.